The art market home test and the art purchase test are unreliable. The home test checks that tapping the first artwork on the home list opens its detail page with id 3, but it does this only after paging through every tab and jumping back to the first one. By then the first list may not be in a usable state. The purchase test enters the picture code through dialog lookups copied twice inline, and these can miss the dialog's views. Both tests should pass reliably and read clearly, since they guard the art market's main browse-and-buy path.

Right now the home test starts the main screen, agrees to the policy, waits for each tab's list in the ViewPager, then calls pager.setCurrentItem(0), looks up the HomeItemFragment and taps row 0 of R.id.rec_home. After paging through all of TABS, the first tab's fragment has probably had its view torn down or rebuilt offscreen, or the lookup returns a fragment whose list has no laid-out rows yet. Nothing waits for that list before the tap. The simplest fix is to do the detail check first, while the first tab is current. I look up HomeItemFragment right after agreePolicy, wait until rec_home has rows, tap row 0, and assert that the next started intent is ArtDetailActivity with id 3. The tab loop then stays as it is. I prefer this over adding another wait after the jump back, because it avoids depending on how the pager keeps its pages.

The purchase test answers the captcha twice, with the same three lines each time. It finds edt_code and bt_confirm with dialog().findViewById, fills in CodeUtil.getInstence().getCode(), and clicks. I move this into a shared captcha() helper in ArtScreens. The helper looks the views up through the dialog window's decor view by way of a small inDialog helper, and then settles briefly. ok() switches to inDialog as well, so every dialog lookup goes through one path. Both purchase attempts call captcha(), and the surrounding settle and popup steps stay unchanged.

The tests should still pin down the same things: the first home row opens ArtDetailActivity with id 3, and every tab's list fills. For the purchase, the first wallet purchase must succeed and the second must be stopped by the app's own balance check. Dialog IDs and the code source do not change.